In the data-binding implementation classes, each onChangeVm… handler names its observable parameter just "Vm". That makes the handlers misleading and hard to tell apart when reading or debugging. Each parameter name should say which view-model field it holds.

Right now onChangeVmTitle and onChangeVmMonthStr in FragmentAudioCategoryTimerBindingImpl take an ObservableField<String> called Vm. The name suggests the whole view model, but the value is one field of it. Both methods behave the same way. When fieldId is 0 they set a bit in mDirtyFlags inside a synchronized block: 0x2L for month string, and the title handler's bit probably follows the same pattern. For any other id they return false. The parameter name plays no part in that logic, so this is only about readability. I'm naming each parameter after its field, giving VmTitle and VmMonthStr, to match the method names.

The other binding impls use the same shape, so I'm renaming there too for consistency: FragmentScanForResultBindingImpl, FragmentScanBindingImpl, and the three handlers in FragmentAudioDatasourceBindingImpl. The methods are private and the body never reads the parameter, so no callers change. A test only needs to confirm behaviour stays the same: fieldId 0 still marks dirty and returns true, and other ids return false.